Nothing tests that sharing plain text into the browser turns it into a search. Text shared through ACTION_SEND should be recorded as a share-sourced session and load a search for that text on the bundled default engine, so a regression in this entry point gets noticed.

BrowsingTest already drives the activity through real intents, for example the custom-tab check that builds an ACTION_VIEW intent. There is no case for ACTION_SEND with text/plain. I add one that starts the activity with a share intent whose EXTRA_TEXT is "two words". It then asserts two things: the browser's session records Session.SOURCE_SHARE, and the WebView shadow's lastLoadedUrl is the DuckDuckGo query with the space encoded as %20.

Multi-word text is deliberate. It cannot be mistaken for a URL, and it pins down the encoding. Asserting the exact URL also fixes which engine counts as bundled, so a change to the default engine will show up here. In the companion events test I am also moving setup onto a real MainActivity launched by intent, and initialising FirebaseApp by hand because Robolectric starts no providers. That other test probably needs that launch path. Whether this test's start helper needs the same initialisation still needs a look.